The Hilt fragment bases carry numbered names like HiltBaseFragment5, HiltBaseFragment and BaseHiltFragment3. Nothing in those names says which screen each one serves, so the code is hard to read and easy to wire up wrongly. Each screen should have its own clearly named base class.

CustomModelDetailFragment currently extends HiltBaseFragment5, a name that says nothing about its role. The base it needs is tied to this fragment in particular. Its attach logic casts this to CustomModelDetailFragment before calling select on the generated component. So the base should be named HiltCustomModelDetailFragmentBase and live in app.navigation. That base also creates the component lazily with double-checked locking on a volatile field. It checks that a re-attach uses the same activity, and it injects only once, guarded by the injected flag.

The fragment itself only needs its import and superclass changed. The generic arguments AppBarScreenBinding and CustomModelDetailViewModel stay the same, as do the ModelSaveCallback and TextCallback interfaces. MyModelsFragment and EditCustomModelInfoFragment get the same kind of rename to their own bases. Other users of the old numbered classes probably need a look. A test should confirm that the detail fragment still injects exactly once across repeated attaches, and that getContext returns null before attach.